In the dashboard navigation code, the classes that re-invoke composables on recomposition have names like "bottom bar" and "content" that do not match the composables they restart. Each should be named after the composable it re-invokes, so tracing recomposition is not misleading.

Each composable here ends its restart group. If `endRestartGroup` returns a scope, it registers a lambda object through `updateScope` that re-invokes the composable with the same arguments. The first one passes `navigationRail`, `modifier`, `onSelect`, `modifier1`, `navController`, `notificationRepository` and `details` to a `BottomBarLambda`. The second passes `currentRoute`, `modifier`, `navController`, `modifier1`, `content` and `details` to a `ContentLambda`. Those names probably do not describe the enclosing functions, which look like a chip group and a navigation rail. Anyone reading a stack trace or a recomposition trace gets pointed at the wrong composable.

I am renaming the restart classes to `ChipGroupRestart` and `NavigationRailRestart` and giving them a common "Restart" suffix. I keep the constructor arguments and their order exactly as they are, because behaviour must not change. The class declarations still need a look, wherever they live, and so does any other reference to the old names. Otherwise the build breaks. A test should confirm that invalidating each scope still recomposes the same composable with identical arguments.